On the verify-service screen, each service row has minus and plus buttons that should change that row's counter. The buttons currently find the row to update by looking up the container's child at the service's index. That only works if rows sit at exactly those positions, so the wrong row's counter could change, or the lookup could fail. Each row's buttons should update only their own counter. Also, when the service list is missing or empty, the screen should close without going on to build rows or wire up listeners.

In initServiceItemLayout I inflate one contain_service_item view per GoodsServiceObject and tag tv_subtract and its plus counterpart with the service index i. The click handlers read mGoodsNum by that tag, and they find the row with group.getChildAt(tag). An existing comment already says this relies on row index equaling service index. Nothing in the method guarantees that. If the container holds any other child, or rows are added in another order, getChildAt returns a different view or null. Then the counter text goes to the wrong row or throws, while mGoodsNum, still indexed by the tag, changes correctly. The array and the visible text end up out of step.

The simplest fix is to keep the row the listener belongs to. I'll make the inflated view final and have each anonymous listener capture it, so the handler updates et_num on that exact row. I'm not going to look up the row through the clicked view's parents, because that depends on the item layout's nesting, which could change. The tag still indexes mGoodsNum and goodsServices, which is fine: it is set from the same loop index used for those. The bounds stay as they are. Subtract stops at zero, and add stops at the service's original GoodsNum. I'll rename the local inside onClick to row so it doesn't shadow the captured view. I'll also update the comment so it no longer claims the index coupling.

Separately, in the setup path, when ListUtil.isEmpty(mGoodsServices) is true the code calls finish() but keeps going into initServiceItemLayout and sets the unsubscribe listener. With a null list that is wasted work at best. Adding a return after finish() stops it. A test should place an extra child ahead of the rows and check that tapping a row's plus or minus changes only that row's et_num and its mGoodsNum entry, within the bounds. A second test should start the screen with an empty list and check that it finishes without building any rows.